The permission-request signature in PermissionsCompat names its array parameter `strings`, which says nothing about what it holds. Other files carry similar vague or misspelled names. Rename these parameters so callers and maintainers can tell what each argument means, with no change in behaviour.

Right now the PermissionsImpl interface declares requestPermissions(fragment, strings, requestCode), and PermissionsImplApi23 overrides it with the same name. It then forwards `strings` to PermissionsApi23.requestPermissions. The name only restates the type. I'm renaming it to `permissions` in both the interface and the API 23 override so the contract reads the same at each level. Java doesn't tie parameter names across overrides, so nothing would break if I left them mismatched. Keeping them aligned is still the point of the cleanup.

Other implementations, such as PermissionsImplBase, and any that PermissionsImplApi15 may add, probably declare the same method. I still need to check whether they use `strings` and rename them as well. Callers pass arguments by position, so they don't change. This is a rename only, so there's no new behaviour for a test to cover. Existing tests just need to keep compiling and passing.